The drawings screen crashes when a drawing has no machine attached. It also crashes when a refresh fails after the user has left the screen. On top of that, every refresh leaves a database handle open. The screen should tolerate machineless drawings, survive late errors, and release its database instance.

Today the machine-list builder in DrawingFragement loops over the drawings and calls machineInfo.getId() and getName() on whatever getMachine() returns. When a drawing has no machine, that is a null dereference. The refresh callback also opens a Realm for createOrUpdateAllFromJson but never closes it, so each refresh probably leaks an instance. The error callback builds a Toast from getActivity(), which is null once the fragment has detached.

I'll skip null machines so that they simply add no choice. The filter then keeps "All" at index 0, and the arrays are sized from the hashmap, so they stay aligned. I'll close the realm right after the transaction. Because that realm is already held in a local variable here, a single close is enough. I'll guard the Toast with a getActivity() null check. The sibling fragments (offers, contracts, catalogs, presentations) and FullIssueView need the same treatment. A test should cover a drawing list containing a null machine and check that the filter holds only "All" plus the distinct real machines. It should also confirm that an error delivered after detach does not crash.